When the server's reply to distributing a case cannot be parsed, the submit button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after an unreadable reply, just as it does after a network error or a non-success status.

Right now the submit handler disables `submit` before the request so a double tap cannot post the case twice. The comment says the button comes back on a network error or on a status other than 1, and that status 1 closes the fragment. The response handler parses the reply inside a try block. If parsing throws, the catch only prints the stack trace. The finally block dismisses the loading dialog but never touches the button. A malformed reply therefore leaves the dialog gone and the button dead, and the fragment still open.

I'll re-enable `submit` in the catch, after printing the trace. I'm not putting it in finally, because that would also run on status 1, where the fragment is closing. It would also blur the rule that only failures restore the button. I'll update the comment to add the unreadable-reply case. A test should feed an unparseable body and check that the button is enabled and the dialog is dismissed. It should also check that status 1 still closes the fragment.